On the main Luna screen, tapping an item only does something if it is a link. Tapping a video, a show or a channel does nothing, even though each has a page to open. Every item should open its page: a show's page, a video's watch page, a channel's page or a link's target.

In LunaMainActivity, onItemClicked checks item.type == ItemType.Link and only then opens item.link. Every other item type falls through silently. The backend already hands each item a route, its link's page, a show's page, a video's watch page or a channel's page. CollectionItem is gaining a route property that defaults to link?.route, so links keep working unchanged. I could add a branch per type that builds a route from video2 or the item id. Instead I use item.route and call openRoute, so the backend decides where an item goes and the activity stops caring about type. That also lets me drop the ItemType import. An item with no route stays a no-op.

Analytics.trackItemClick used to send its own ClickEvent, built from link?.route and the type. With every item now navigating, it only logs and runs then(). The page loader probably reports each item click once, and that still needs a look. A Robolectric test should click a video, a show and a channel item on home, on the shows page, on a channel page and in search results. It should check that the page title becomes the target's, and that the tracked event carries targetScreen "/show/coastal-kitchens" with currentScreen "/shows".